Request codes, dialog button indices and intent extra keys are written as bare literals all over the app. Examples are 1 for "confirm", 100/101/102 for the avatar and nickname results, and strings like "data", "DATA", "IS_RECREATE" and "IS_CReate". The sender and receiver of each value have to agree by coincidence, so a typo or a renumbering breaks them silently. Every such value should come from one shared, named definition owned by the component that defines it, so both sides stay in sync.

In MainActivity, AlterDialogonClick finishes only when which == 1. onActivityResult routes 100 and 101 to settingView.loadIcon and 102 to loadNickName, and reads the nickname from a hard-coded "data" extra. These numbers only work because SettingView happens to start its activities with the same codes. The "data" key only works because the nickname-editing activity happens to use it. The same pattern appears in other files: "IS_CReate" is oddly capitalised, and different screens mix "DATA" and "data". Nothing ties a sender to its receiver, so changing one side silently breaks the other. I'll point MainActivity at AlertDialog.CONFIRM, at SettingView's request-code constants and at SettingChangeTextActivity.TAG_INTENT_DATA. I'll add imports for those three classes. The other files get the same treatment, each value owned by the class that produces or consumes it.

I'm keeping the current numeric and string values as they are rather than renumbering. The comments in those call sites should then describe CONFIRM instead of "1". The avatar branch still reads "data" as a literal, and I still need to check what the icon-picking activity actually puts there. A test should pin down that CONFIRM still finishes the activity and that any other value does not. It should also check that a camera, local or nickname result with RESULT_OK still reaches settingView. For the nickname case, the current check is only data != null, not resultCode.